The server request class no longer fits the rest of the SDK. The request handler base class now hands requests the blocking and async stubs nested in the generated agent service class, not the standalone stub classes this code still imports. The settings and storage objects also expose different accessor names than the ones used here. The result is that the request path stops building, and that path covers login flags, score submission and challenge submission. The class should work against the current handler contract and accessors, and request behaviour should stay the same.

Right now ServerRequest imports two stub types from a grpc package, keeps a blocking stub field of the standalone type, and overrides onRequest with that standalone blocking stub plus an async stub. RequestHandler's abstract onRequest now takes the nested blocking and async stub types of AgentServiceGrpc. So the override no longer matches, and the class can't compile. The fix is to import AgentServiceGrpc and use its nested BlockingStub and AsyncStub in both the field and the override. One alternative is a thin adapter that wraps the new stubs in the old types, but that keeps two parallel type families alive for no benefit. The handler base class is the contract, so I follow it directly.

The same mismatch appears in the accessors. In the constructor's parameter scan, an SdkContext argument sets isNative from a settings getter. In submitScore, the switch on the storage's mode picks normal, challenge or be-challenged requests. Both challengeRequest and beChallengeRequest read a challenge id from storage. The settings and storage classes now expose isVibrationEnabled, getStoredVersion and getMaxEntries where this code expects the old names, and sibling code such as DordeRexSdk and MissionManagerImpl is being moved onto the current names as well. From the names alone it is unclear how these accessors relate to a native flag, a game mode or a challenge id. I still need to check in the settings and storage classes that each one returns the value the old call returned. That is especially true for the int that drives the case 0 branch and for the id put into the submit forms.

The edge cases stay as they are. A Boolean argument still sets isNative directly and wins only by position in the loop. A listener argument is still picked up. If the storage value matches no case, request presumably stays null as before. The mission list null check is unchanged. I'm not changing control flow, only types and accessor names. Other RequestHandler subclasses and whatever code calls onRequest with stubs will probably need the same type update, and that needs a search across the project.

For tests, the main thing is that a ServerRequest subclass compiles and receives the nested stubs through onRequest, and that run() uses the stored blocking stub. Beyond that, I'd want a test that builds the challenge and be-challenged submit forms with a known storage state and checks challengeId and score. I'd also want one that checks which request submitScore builds for mode 0, and one that confirms an SdkContext argument sets isNative from the settings value.